The settings update lambdas that write the IPv6, debug and DNS flags still treat the object they are handed as our own `editing.PreferenceEditor`. The settings layer is moving onto AndroidX DataStore preferences, so the object passed into these update blocks is now DataStore's mutable preferences. That object can no longer be cast to the old editor type, and the casts will fail. The flag updates need to work against the DataStore type. Toggling IPv6, debug or DNS should still write the same `SettingsStore` key with the same value as before.

Right now `FlagUpdateContinuation` works in two steps. First its `invoke` casts the first argument to `PreferenceEditor`, builds a fresh copy through `create`, and runs `invokeSuspend` with `Unit`. Then `invokeSuspend` casts `this.subject` to `PreferenceEditor` and calls `set` with `SettingsStore.ipv6Key`, `debugKey` or `dnsKey` and the `enabled` boolean, picking the key by `caseIndex` 0, 1 or 2. The only thing tying this class to the old editor is the type in those casts and the import. The behaviour (which key, which value, returning `Unit.INSTANCE`) does not need to change.

The problem is that the settings store now hands these blocks DataStore's `MutablePreferences` instead of our editor. Each `(PreferenceEditor)` cast would then throw `ClassCastException`. So I am swapping the import for `androidx.datastore.preferences.core.MutablePreferences` and changing all six casts, three in `invoke` and three in `invokeSuspend`. The keys in `SettingsStore` should probably be DataStore `Preferences.Key` instances for `set` to resolve. I still need to check that, because it sits outside this class.

I could keep `PreferenceEditor` as a thin wrapper around `MutablePreferences`. That would leave one more indirection for no gain. Every caller just sets one key, and `MutablePreferences.set` already covers that. Casting straight to the DataStore type keeps the three branches identical in shape, and it keeps this class in step with its siblings. `KeyUpdateContinuation` (command line and DNS server strings) and `IntUpdateContinuation` (port) get the same cast and import change. Any other code that still imports `editing.PreferenceEditor` needs a look, along with whether that class can then go away.

On edge cases, the `ResultKt.throwOnFailure(result)` check before each write stays as it is, so a failed result still propagates before anything is written. `enabled` is a boolean here, so null only matters for the string updates in `KeyUpdateContinuation`. A test should run each of the three cases against a real DataStore `edit` call, or a `mutablePreferencesOf()` instance. It should assert that the matching key ends up holding `true` or `false`, that the other two flag keys stay untouched, and that invoking the lambda returns `Unit.INSTANCE` without a cast failure.